In the barcode content screen, when a JavaScript alert or confirm box is closed with the back button or a tap outside, the page freezes. The JavaScript call never finishes. Closing the dialog this way should count as a cancel so the page keeps working.

Both dialogs in this activity, built with the builders b2 and b3, set up a TextView as their view and then show it. The `result` object is probably the JsResult handed to the WebChromeClient callbacks, and the handler returns true. That tells the WebView the app will settle the result itself. Today `result` is only settled through the dialog's buttons. When the user cancels the dialog by pressing back or touching outside, nothing calls confirm or cancel. The WebView then waits forever and the page's script stays blocked.

I could call setCancelable(false) so the user has to pick a button, but that takes away the normal back-press behaviour. Instead I add an OnCancelListener to each builder that calls result.cancel(). Clicking a button dismisses the dialog without firing onCancel, so the result is never settled twice. A test should open each dialog, press back, and check two things: the page responds again, and a confirm() call in the script returns false.